Calling equals on an Appointment whose issue number is null throws a NullPointerException. When the other appointment's issue number is null instead, it just returns false. Comparing appointments should never crash, and two appointments whose issue numbers are both unset should compare equal when their id and appointment number match.

Right now Appointment.equals compares getAppointmentId and getAppointmentNumber with ==, then calls this.getIssueNumber().equals(that.getIssueNumber()). A null issue number on the receiver throws, while a null on the argument yields false, so equality is not symmetric. The Javadoc even records this behaviour. The cause is simply dereferencing a value that may be unset. I'll use java.util.Objects.equals, which treats two nulls as equal and one null as unequal without throwing, and update the Javadoc to say that two null issue numbers match. Writing the null checks by hand would also work but adds noise.

I should check whether hashCode exists and uses the issue number. If it does, it needs the same null tolerance. A test should cover null on either side, both null with matching id and appointment number, and non-null issue numbers that differ.